When the offline sales upload in the documents sync service can't reach the server, the locally stored sale documents are still deleted. Those sales are lost for good. Local sales should be kept until the server has actually accepted them, so a later sync can retry the upload.

Right now, when there are client documents to send, the service calls createSalesClientsOffline and queues it with enqueue. It then calls deleteAllDocuments unconditionally. Because enqueue is asynchronous, the deletion happens before any response arrives. A network failure or a rejected request still wipes the local Realm sale documents. I don't want to move the deletion into callbackSales, because that callback probably serves other purposes. This is also an IntentService, so its worker thread is already off the main thread. Calling execute synchronously fits that better. I'll then pass the response to callbackSales.onResponse by hand, or pass the IOException to onFailure. The existing callback logic keeps running, and deleteAllDocuments runs only when response.isSuccessful(). This needs imports for Call, Response and IOException, and I should check that the first two are already there.

An empty batch still sends nothing, and the result is that nothing is deleted. A non-2xx response keeps the documents. A thrown IOException keeps them too. For a test, I'll stop the stub server, run the service, and assert that one SaleDocumentRealm remains. I'll then restart the server on the same port and clean up the leftover sale so later tests aren't affected. The existing successful-upload test should still see zero local documents.